The purchase option screen's view model no longer builds against the rest of the project. It still relies on a shared list helper that is going away, it imports the network status holder from a package it has moved out of, and it builds the checkout `Option` request with constructor argument names that model no longer has. Other code also needs to read and set some of this view model's purchase state, such as the user, product data, referrer, keyword channel and total quantity, but those fields are private. The screen should compile again and behave as it does today.

`PurchaseOptionViewModel` calls `ListUtils.lastIndex` in two places. The first builds the selected-option label: each group's display text is followed by " / " unless that group's `parentId` equals the last index of `optionGroups`, so the text reads "Color : Red / Size : L". The second sets the position where a new option card goes in `optionItems`: last index plus one, or 0 when the result is negative. The same helper is being dropped from other classes in favour of plain Kotlin, and here the stdlib `lastIndex` extension does the job. It is -1 for an empty list, so the existing `takeIf { it >= 0 }?.plus(1) ?: 0` still resolves to the list size. I should confirm that `ListUtils.lastIndex` also returned -1 for an empty list, so the label check and the insert position stay exactly as they are. I will keep the odd insert expression as it is rather than switch to a plain `add`, so the order of cards cannot shift.

The import of `NetworkStatusHolder` has to point at its new package. Its usages in this class should stay as they are, but I still need to check that the type's members are unchanged. The `Option` request model has renamed its constructor parameters, so the mapping over `optionItems` must pass `optionUUIDs` and `count.get()` under the new names. The values themselves do not change. I need to check every other place that builds `Option`, because named arguments will fail to compile wherever the old names remain.

`userUuid`, `pendingId`, `membershipNudging`, `searchWord`, `productData`, `referrer`, `keywordChannel` and `totalQuantity` become public `var`s. Something outside the class probably reads or assigns them now, maybe extracted callbacks or logging helpers. I would rather not add many one-off accessors, so I make the properties themselves visible. `totalPrice`, `optionCalculators` and `selectedIndex` stay private because nothing outside needs them. I need to find whichever callers expect these fields and make sure they compile. Wider visibility also means outside writes are now possible, which is worth noting in review.

Tests should pin down the pieces that change. The selected label should have no trailing " / " after the group whose `parentId` equals the last index. A new card should land at the end of `optionItems`, including when the list is empty. The built `Option` list should carry each card's UUIDs and count in order.